Removing a downloaded course from the device leaves its extracted folder behind once that folder holds files. The method still reports success, so the app thinks the course is gone while its contents keep using storage. Deleting a course should remove the folder together with its files.

Today deleteLocalCourseFile builds base/userId/courseId.spk and then base/userId/courseId. If the extracted folder exists, it calls File.delete on it and returns true. File.delete cannot remove a non-empty directory, so it quietly returns false. The method ignores that result and reports success anyway, and the course files stay on disk. The doc comment even records this. The sibling deleteBookFiles in the book list adapter has the same flaw, so both need fixing together.

I'd rather not write a recursive walk inside this class. AppUtils.deleteDirectory already exists for removing a folder and its contents, so I call that for the folder branch and keep the .spk branch as it is. I keep returning true whenever the folder existed and update the comment to match. A test should download a course so its folder holds files, delete it, and check that the folder and files are gone.